The loops in SDKError that hand token results out to the registered WAFTokenResultCallback list use a doubled negation on the iterator check. This is confusing to read and review. It should read as a plain "while there are more callbacks" loop, and delivery behavior must not change.

There are two loops over the callback list. One runs when of.getValue() is false, and per the existing comment every callback there gets INTERNAL_ERROR. The other runs after the WAFToken is pulled from of. Both are guarded by a doubled negation of iterator.hasNext(). Double negation of a boolean is the same as the plain value, so the loops already visit every callback exactly once. The only problem is readability: a reader has to stop and check that the two negations cancel.

I will drop both negations and leave everything else alone, including the getDomainName and getCookieDomain counter updates inside each loop body. Rewriting these as enhanced for-loops is not worth it. The surrounding counter arithmetic is unclear to me, and I don't want to risk reordering it. A test should confirm that every callback is invoked once in both branches, and that an empty list invokes nothing.